The test gateway's reset, which simulates a fresh app process, clears the background-sync "update running" flags for the organize and memo receivers but not for the note receiver. A note sync started in one test can leak into later tests in the same JVM and make them fail unpredictably. Every test should begin with no sync running.

The Gw test helper has a setup path meant to look like a fresh app process. It calls OrganizeReceiver.setUpdateRunning(false) and MemoReceiver.setUpdateRunning(false) so that no background sync from an earlier test is left running. NoteReceiver probably keeps the same kind of static flag. It is never reset here, so once a test sets it, it probably stays set for the rest of the JVM. A later test could then see a stale "already updating" state and skip or block a note sync. New end-to-end tests such as PushTest, which go through login and home, make this more likely to bite.

The fix is to reset NoteReceiver the same way as its siblings: import it and call setUpdateRunning(false) next to the other two. I'm not changing the receivers themselves. A good test runs something that starts a note sync and then, in a following test, checks that a note sync can start again.